BackgroundService registers its call and command receivers using bare string literals for the intent actions: the phone-state and outgoing-call actions, and the four NPS debug commands (print info, test log level, fake elapsed days, fake elapsed hours). These literals can drift out of sync with the places that send or check the same actions, and a typo would fail silently. The action names should come from one shared, named definition, with no change to behaviour.

Today the call filter is built from "android.intent.action.PHONE_STATE" and "android.intent.action.NEW_OUTGOING_CALL", and the command filter from "NPS_PRINT_INFO", "NPS_TEST_ALLOW_LOG_LEVEL", "NPS_FAKE_ELAPSE_DAYS" and "NPS_FAKE_ELAPSE_HOURS". The framework already defines the two telephony actions as TelephonyManager.ACTION_PHONE_STATE_CHANGED and Intent.ACTION_NEW_OUTGOING_CALL, so I use those and import TelephonyManager. For the app's own commands I point at named entries in the project's Constants class, which the same cleanup is also using for HOUR_MS and DAY_MS. That class needs INTENT_NPS_* entries holding exactly the strings used now. If any value differs, the adb commands people already use stop reaching CommandReceiver. The battery-low and shutdown actions already use Intent constants, and I leave them alone.

This is the same cleanup that swaps magic numbers elsewhere, such as SDK levels to VERSION_CODES and Volley method ints to Request.Method. I also want CommandReceiver's action checks to use these constants. That code still needs a look, because if it compares against its own literals the two sides can drift again. No logic changes. A test should assert that each Constants entry equals the string used before and that the registered IntentFilter contains every expected action.